The sub-item model inside ServiceSubItemes re-declares every field and getter of a shop item: id, title, image, discount, description, price, discount value, full image path and link. The two definitions can drift apart. Sub-items should share the shop item's definition so both stay consistent.

ServiceSubItemes.Item is a standalone static class with Gson @SerializedName fields for id, title, image, discount, description, price, discount_value, full_path_image and link, each with a plain getter. ShopItems.Data.Item probably declares the same fields and getters. The cause is simple duplication, so any change to the shop item shape has to be copied by hand. I could replace every use of ServiceSubItemes.Item with ShopItems.Data.Item directly, but existing adapters and Retrofit response types reference the nested name. Keeping Item as an empty subclass of ShopItems.Data.Item leaves those references compiling and inherits the fields.

This requires ShopItems.Data and its Item to be static, non-final and accessible, which I still need to check. Gson reads superclass fields, so deserialization should still fill them. I should confirm the field types match, for example whether price is int in both and whether id is Integer. A test should parse a sample sub-item JSON and assert that every getter returns the same values as before, discount_value and full_path_image included.